The ThumbControl class stores its owning ViewerActivity in a field with the terse name `va`. At its use sites (wrapping it in CommonFunctions, handing it cursors to manage on older Android versions, and building the Gallery) the name says little about what the field holds. The field should have a clear name that follows the member-naming convention, with no change in behaviour.

Right now ThumbControl keeps the ViewerActivity handed to its constructor in a package-private field called `va`. The constructor assigns it and passes it into a new CommonFunctions. The thumbnail search calls `va.startManagingCursor(cr)` when the SDK is below HONEYCOMB. The gallery setup creates `new Gallery(va)`. Nothing is broken. The two-letter name just hides what the field is, and it sits next to a separate `context` field, which invites confusion. I'm renaming the field to `mActivity`, the usual Android m-prefix style for members. That says it is the activity, as opposed to the plain `context`.

This is a pure rename. Every reference has to move together: the declaration, the constructor assignment, the CommonFunctions construction, the startManagingCursor call inside the version check, and the Gallery constructor argument. The rest of the class is unchanged. The field has default visibility, so other classes in the same package could reach `va`. I still need to check the package for outside references before relying on this as a single-file edit. A compile of the project is the real check here. Behaviour stays identical, so a test only needs to confirm the thumbnail gallery still builds and the cursor handling below HONEYCOMB is unaffected.